The navigation view classes cast the result of many findViewById calls to ImageView, TextView or other view types, even when the field already has the right type. Newer Android SDKs give findViewById a generic return type, so these casts are redundant. They clutter the view setup code and trigger lint or IDE warnings. The casts should go across the views, with no change in behaviour.

In LExitRestInfoView the setup code inflates l_exit_rest_view and fills l_exit_rest_first_head_img, l_exit_rest_first_name_tv, l_exit_rest_first_distance_tv and l_exit_rest_first_distance_unit_tv through explicit (ImageView) and (TextView) casts. l_exit_rest_first_layout is already assigned without one. Since API 26, findViewById is declared as a generic method returning T extends View, and the compiler infers T from the target field. The casts add nothing. Dropping them keeps the same type checks at runtime, since the implicit cast still fails with ClassCastException on a mismatched view. I am assuming compileSdkVersion is at least 26, which is probably true given other code already relies on inference, but I should confirm it in the build config.

The same cleanup applies to the other navigation views: PoiWarningView, RouteBookInfoView, PNaviBottomInfoView and LGuidanceInfoView. It also covers local variables like distance_tv in RouteBookInfoView, whose declared type drives inference. There is nothing new to test beyond a successful compile and the existing view inflation still working.